The tests in HomeMenuJobsTest behave as if the app were already installed when a previous test in the same JVM has started the program. The data singletons left over from that earlier start point at connections that have since been closed, so later tests can fail or act on stale state. Each test should begin like a fresh install, so the results do not depend on test order.

The test class runs under Robolectric with BasicApp as the application, and tearDown only stops Koin, because BasicApp starts Koin once per process. Robolectric gives each test a new application, but static fields survive across tests in the same JVM. AppDatabase keeps its instance in a static sInstance, and EstimateRepository keeps a static instance. After the first test, both still hold objects tied to the earlier application, and their database connections are closed by then. The next test's program start probably finds those non-null and reuses them instead of building new ones.

I reset both fields to null in a @Before method using ReflectionHelpers.setStaticField, so each test starts as a fresh install. I use reflection because I don't want to add a test-only reset method to production classes just for this. It goes in @Before and not @After so the reset holds no matter what an earlier test or another class left behind. The field names are passed as strings, so a rename would break this only at run time, not at compile time, and it still needs a look whether other singletons hold a database reference the same way. I should confirm that the tests pass in any order and when run together.